The shipment check does not know how many days of incoming delivery notes to sync and list. The session must read that limit from the MES preferences, the same way it reads the other settings. Without it, the check has no configured window to work with.

Separately, the session needs a way to record whether stages targeted at one machine should show on every machine. By default they show only on their own machine.

Session fills its ScreenConfigs from mesPrefs, one field at a time: enableActualActivityCustomId, enableTickets, then enableTicketFromArticleStage, which depends on enableTickets. ScreenConfigs is gaining a nullable Integer shipmentsCheckDays for the shipment check, but nothing assigns it yet. I'll read it next to enableTickets from the "mesIncomingDeliveryNotesSyncLimitDays" key with a default of 0. ScreenConfigs already has an int incomingDeliveryNotesSyncLimitDays. It probably reads from the same key, but that needs a look. Reading the key again keeps the new field independent and avoids changing what the old one means. Since the value is always set from getInt, it is never null once settings load.

I'll also add a public boolean ignoreMachineTargets to Session. No preference drives it, so it stays false and machine-targeted stages show only on their machine. A test should check that a stored preference value reaches shipmentsCheckDays, that a missing key gives 0, and that ignoreMachineTargets starts false.